Searching the friend list on the people screen, and on the other invite and follow screens, should cost as little as possible on the phone. Right now every keystroke creates a new object for each matching row, just to remember where that row sits in the full list. I want that bookkeeping done without the extra allocations. Filtering and selection should behave exactly as they do today.

When the search text is non-empty, the filter walks `model`, skips null rows, and keeps rows whose lowercased detail text contains the search. For each match it appends `new Integer(i)` to a `positions` Vector. It then copies that Vector into an `Integer[] shown`. The selection handler turns a list row back into a friend position with `shown[selected[i]].intValue()`. So every filter pass boxes each match, fills a Vector and copies it into a second array. On a constrained device, running this per keystroke makes needless garbage. I'll make `shown` an `int[]` and write each position into it as the match is added. The slot is `filteredResults.size() - 1`, so one pass is enough, with no second container and no unboxing.

I could count matches first and allocate an exact-size array, but that means scanning and lowercasing every detail string twice. Instead I allocate `model.length` up front. The tail past the last match is left at zero and never read, because the list only has as many rows as there are matches, and selection indices come from those rows. The null check on `model[i]` stays. The `shown != null` test in the selection handler still decides between mapped and raw indices.

The same field, filter and lookup exist in the address-book invite and follow screens and the Twitter invite screen. They need the identical change so their filters also stop boxing each match.

A test should filter a list with some null rows, select several filtered rows, and check that the right friends are added. It should also clear the search and check that raw indices are used again.